In GameScreen.moveCursor, the two local variables are called j and k. Nothing in the names tells a reader that one is the striker sprite's animation state and the other is the direction it faces. I want them given descriptive names so the method reads clearly, with cursor movement and sprite behaviour left exactly as they are.

moveCursor switches on cursorDirection. For each of the four cases (0, 2, 4, 6) it checks the cursor against the pitchZone bounds. If the cursor is inside, it moves by step and sets j to 1 and k to the case's direction. At the end it passes j and k to strikerSprite.setStateAndDirection and then passes k to setDirection. So j is a state flag that starts at 0 and becomes 1 when the cursor moves, and k is the facing, which defaults to 2. I will rename them runState and facing, because that is what setStateAndDirection takes them to mean. Calling the state value 1 "running" is probably right, but I will check setStateAndDirection to confirm.

This is a pure rename, so I will keep every default, assignment, bound check and call order as it is. That includes the fall-through behaviour when a bound check fails: the sprite gets state 0, and facing keeps its default of 2 rather than the last direction. Both variables are local, so nothing else needs to change. Any existing test of moveCursor should pass unchanged.